BackgroundStateLoader pairs the segmentation result with a background download through opaque, unreadable Rx names: Observable.k, c_2 and its method a, plus a direct resultSubject property. The surrounding background loaders now use standard RxJava types. This class should do the same, so that the combining behaviour is readable and compiles against the current SegmentationLoader and BackgroundCache.

Right now loadBackgroundState turns the Flowable from backgroundsDataDownloader.downloadBackground(backgroundItem) into an Observable. It passes that stream, together with segmentationLoader.resultSubject, to Observable.k. CombinedStateFactory implements c_2 and overrides a to build a CombinedBackgroundState from a SegmentationResult and a FileBoxResponse. The existing doc comment only says the two streams are passed to Observable.k and that CombinedStateFactory turns each pair into a CombinedBackgroundState. The intended operator is combineLatest, and the factory is really a BiFunction whose method is apply. FileLoader, BackgroundLoader and ResourceLoader have moved to io.reactivex Observable, create, just and ObservableEmitter. I want this class consistent with them, so I'm swapping the import of c_2 for io.reactivex.functions.BiFunction.

I'm also reading the subject through getResultSubject() rather than the resultSubject property. I assume SegmentationLoader now exposes it as a getter, but I still need to check that. combineLatest waits until both sources have emitted, and after that it emits again whenever either source does. That means a new segmentation result is re-paired with the last download response, which I expect matches what Observable.k was doing. A test should feed both sources and assert that the state reaches the factory with the right backgroundItem. It should also check that nothing is emitted until both streams have produced a value.